Two creator-tool annoyances need fixing. First, teleporting to a route destination posts "Teleported to /<command> destination." immediately, even while the teleport is still pending and might never happen. The message should appear only once the player has actually arrived. Second, toggling a setting or entering a number in the Spawner Setup menu drops the player into Premium Setup. They should land back in Spawner Setup so they can keep editing.

Right now the route teleport calls plugin.travel().teleport(player, location) and then immediately sends the confirmation. If travel applies a warmup or can cancel on movement, the message arrives early and can be wrong. The test expects the text only after "tick 80". I'll pass the message as a callback to travel().teleport so it fires on completion. That matches how the home teleport in the menu code is being changed. Because command is reassigned earlier in the method, the lambda can't capture it, so I'll copy it into a separate final local first. The travel component probably needs a teleport overload that takes a callback. I should check that it exists and only runs the callback on success.

For the menus, the TOGGLE_CONFIG: handler always reopens openPremiumSetup, yet the spawner menu emits the same action. The PREMIUM_NUMBER prompt handler has the same flaw. Adding a separate action prefix would mean touching the menu builders. It's simpler to route by config path: anything under "custom-spawners." belongs to the spawner menu and reopens openSpawnerSetup. Everything else still reopens premium setup. I'm relying on the spawner menu's paths all sharing that prefix, which still needs checking. The test should toggle and set a number from Spawner Setup, then assert that "Updated custom-spawners.price-shards." appears and Premium Setup never opens. For the teleport, it should assert that no "Teleported to" text appears before the delay and that it does appear afterward.